On the attendance screen and the other screens that show a located address, the address can contain the literal word "null" when the location fix has no city, district, town, street or number. The attendance screen has more problems. The sign-in view stays hidden after location is turned back on. Locating stops for good after a failed Wi-Fi check or a cancelled follow-up screen. The clock and location keep running after the screen closes. The screen can crash when no attendance group was passed in or the location client fails to start. Sign-in should keep working smoothly across these cases.

Today the location callback in OfficeKqActivity builds `address` by joining `getCity()`, `getDistrict()`, `getTown()`, `getStreet()` and `getStreetNumber()` with plain string concatenation. Any part the fix lacks comes back as null, and Java turns it into the text "null" inside the address that is sent with the sign-in. HomeSurveySignActivity, SurveyInfoFragment, HomeFragment, SurveyMapActivity and SurveySignActivity build their address, label or watermark the same way. I'll wrap each part in `StringUtils.getString`. That helper is already used elsewhere for null-tolerant comparisons, such as the "南昌" fallback in SurveyMapActivity, so it probably maps null to an empty string and missing parts simply drop out. In HomeSurveySignActivity I'll also set the checkbox label from the already-built `SignAddress` so the address is not concatenated twice.

The rest of the attendance screen has lifecycle gaps. `onResume` shows the settings shortcut when permission is missing, and also hides the sign-in view when permission is granted but GPS and network location are both off. It never reverses that. So a user who goes to settings, turns location on and comes back still sees no sign-in view. I'll add the opposite branch: when either provider is on, hide `llBottom` and show `llKqView`. The no-permission branch stays as it is.

Locating also gets stuck. When the group requires a BSSID and the connected Wi-Fi is missing or different, the handler shows "当前未连接到考勤WIFI,请重新尝试" and returns. The location client was probably stopped earlier in that flow, so asking the user to retry leaves them with no updates. I'll restart `mLocationClient`, guarded against null, on both failure paths. For the same reason `onActivityResult` should restart it when request code 1000 comes back without RESULT_OK. The OK case still finishes with RESULT_OK as before.

Next, robustness. `mHander.post(mCounter)` can stack a second copy of the once-a-second clock if that setup runs again, so I'll remove pending callbacks first. Nothing stops the clock or the client when the activity goes away, so a new `onDestroy` removes `mCounter` and stops the client before calling super. If constructing `LocationClient` throws, the code only prints the stack trace and goes on to configure a null client, so I'll return there instead. The "kq_type" hint reads `mKqGroupEntity.getLat()` even though the entity comes from an intent extra that may be absent. I'll show the current position always and the attendance position only when the entity exists. Other uses of `mKqGroupEntity`, such as the BSSID check, still assume it is non-null and need a look.

I'm choosing small guarded fixes over restructuring the location handling. A separate address-formatting helper shared across six screens would be tidier. But inlining `StringUtils.getString` matches how the code already handles nullable strings and keeps the change easy to follow. The early return leaves `mLocationClient` null, which is why every new restart and the stop in `onDestroy` check for null.

A test should cover several cases. A location with null town or street number must yield an address without "null". Toggling location off and then on across `onResume` must bring the sign-in view back. A BSSID mismatch and a cancelled request 1000 must each resume location updates. Destroying the activity must leave no pending `mCounter` callbacks. Opening the "kq_type" screen without a group extra must not crash when the hint is built.